When one file in an update fails, the updater still reports "not successful", but it can go on downloading later files and then move the saved update timestamp forward. The next check then skips the file that failed, and it is never fetched. This shows up when the UI thread is busy and the failure message reaches the window late. A failed item should end the run, leave later files alone and keep the old timestamp. The timestamp should also count as written only if the write really worked.

The worker thread in UpdateShell reads one UPDATELIST line per index. A line without its separator sets downflag, but an exception from the download is swallowed and never counts as a failure. The asyncExec runnable reads the shared fields PER_NUM, AT_NUM, LD_FN and downflag when it finally runs on the UI thread. The worker stops only when it sees bCancel, and only the UI thread sets that after showing NS_TEXT. So if the UI thread is slow, the worker goes on to the next item. It may overwrite downflag and the text fields, and it finishes the loop. The failure can then be lost or shown against the wrong item, and the timestamp is written over a file that never arrived.

I don't want the worker to wait on the UI thread. Instead, the catch sets downflag = 1, and each item's flag and texts are copied into final locals before asyncExec. The UI then shows exactly that item, and the worker breaks on its own copy (bCancel || flag != 0) without waiting for the window. I post through StartupManager.display rather than us.getDisplay(), so the worker does not reach through the shell. How the shell's disposal interacts with this still needs a look. Separately, PrintWriter swallows IOExceptions, so setting flag = true after close() can claim a TIMEDIFF write that failed. Returning !pw.checkError() fixes that.

The test should serve a listed entry whose URL names no file, followed by a valid new1.htm, and hold the UI thread for a while with a sleeping asyncExec. It should then check that NS_TEXT still appears, that new1.htm was not downloaded, and that TIMEDIFF keeps its old value.